LocalUser no longer builds against the renamed media and callback APIs. Stream fields now use media id, media URL and resource state naming, streams are reset rather than released, and callbacks report through onResult. LocalUser must compile and behave as it does today.

LocalUser still uses the old names. release2 calls stream.release() on each CustomVideoStream and carries @Override. The attribute-fetch callback calls callback.onSuccess(data). The code that builds remote video streams calls setMsid, setUri and setState. The surrounding code now uses the new vocabulary: callbacks report through onResult, as SetUserResourceCallback does for liveCallback, and RoomImpl moves to RoomContext.getUuid. So LocalUser has to follow. I map each call one to one: release becomes reset, onSuccess becomes onResult, setMsid becomes setMediaId, setUri becomes setMediaUrl, and setState becomes setResourceState. setMediaType, setTag and setUserId stay as they are.

The @Override on release2 probably no longer matches anything in LocalUserBase, so I drop it rather than add the method back to the base class. I still need to check that nothing calls release2 through a base-class reference. I also need to confirm that reset() frees the same resources that release() did. A test should check that release2 resets every stream, that the attribute callback receives the server's map, and that a built stream carries the msid, uri and state it was given.